The code in RawActivity carries local variables that are used only once. The grid menu adapter is stored in a variable and then returned. The dialog builder gets its context through an alias of mContext with an odd name. These add noise without adding meaning, and they should be inlined so the code reads directly, with no change in behaviour.

Right now the method that builds the grid menu adapter fills the data list, creates a SimpleAdapter in a local named simperAdapter, and returns that local on the next line. ShowMenuDlg copies mContext into a local named My_easy_dialog only to pass it to the AlertDialog.Builder constructor. Neither local is used again, and the name My_easy_dialog suggests a dialog when it is really a Context. That misleads anyone reading the code. The fix is to return the new SimpleAdapter directly and to pass mContext to the builder.

The same single-use cleanup runs across the other classes in this pass: AppActivity, UIUtil and WebRequester. It is purely mechanical, so the adapter's layout, keys and view IDs must stay exactly as they are, and the dialog must still be built on mContext. No test should need to change. A quick check that the grid menu still renders and ShowMenuDlg still opens is enough.